The player view manager will not compile against the project's dependencies. Its event-bus subscription, the five-second timer for reserve images, the disposal in release, and the snackbar helper all call RxJava and Snackbar types through short, unclear names and single-letter methods. It also branches on a `MediaType` enum that the rest of the SDK is moving away from in favour of `MaterialType`. The file should build against the standard RxJava 2, RxAndroid and Snackbar APIs and behave exactly as it does now. It should match the sibling managers being moved over at the same time.

Today the constructor subscribes to `RxBus.getInstance().toObserverable(MessageEvent.class)` through a chain of `.b(d.a.y.a_2.b())`, `.a(d.a.r.b.a_2.a())` and `.a(...)` calls. It passes two `d.a.u.c_2` callbacks whose method is `c`, and keeps the result in a `d.a.s.b_2` field. `release()` checks `eventSubscription.b()` and calls `c()`. `playReserveContent` starts a `d.a.k.b(5L, TimeUnit.SECONDS)` timer observed by a `d.a.o<Long>`, and `showSnackbar` calls `Snackbar.a`, `f()` and `k()`. None of these names are readable, and the build cannot resolve them against the real libraries. That makes the whole file, and everything depending on it, fail to compile.

The other managers changing alongside this one show how the unclear names map. `b_2` with `b()`/`c()` is `Disposable` with `isDisposed()`/`dispose()`. `c_2.c` is `Consumer.accept`. `o` with `a(T)`, `a()` and `a(b_2)` is `Observer` with `onNext`, `onComplete` and `onSubscribe`. `d.a.y.a_2.b()` is `Schedulers.io()`, and `d.a.r.b.a_2.a()` is `AndroidSchedulers.mainThread()`. In `LivePlanManager`, `k.a(2L, MINUTES)` becomes `Observable.interval`, so the one-argument-plus-unit `d.a.k.b(5L, SECONDS)` here is most likely `Observable.timer`. A five-second one-shot fits the "5s后结束imageView" comment and the `onNext` body, which clears the container and calls `callback.onFinished()` once.

For the snackbar, `a(view, msg, 0)` becomes `make`, `f()` becomes `getView()`, and `k()` becomes `show()`. I would rather write the duration as `Snackbar.LENGTH_LONG` than leave a bare `0`. I need to confirm that this constant's value is 0 in the support library version in use, so the on-screen duration does not change.

I am deliberately doing a one-to-one rename rather than reworking the flow. That means no switch to lambdas, no tracking of the timer's `Disposable`, and no reshaping of the empty `onError`. The goal is identical behaviour under readable names, and it keeps this file consistent with `PlayerTaskManager`, `LivePlanManager` and `UniScreenViewManager`, which follow the same pattern. Existing quirks, such as the timer subscription that is never held and so cannot be cancelled, stay as they are.

The `MediaType` to `MaterialType` switch in `playReserveContent` is the one change that could alter behaviour. `MaterialType` is already imported, but I still need to look at whether it defines `IMAGE` and `VIDEO` with `getCode()`. I also need to check that those codes match what `PlayReserveVersion.getType()` returns. If the numeric codes differ from `MediaType`'s, reserve images could fall into the video branch or into neither. Once nothing else uses `MediaType` here, I drop its import. I also need to make sure the RxJava 2 and RxAndroid dependencies are actually declared in the build.

A test should pin down four things. A `MessageEvent` posted on the bus still reaches the listener on the main thread. `release()` disposes the bus subscription, so later events are dropped, and calling it twice is harmless. An image-type reserve version adds a `ReserveImageView`, then clears the container and calls `onFinished()` exactly once after five seconds; a test scheduler avoids real waiting. A video-type reserve version takes the video branch.